The invoice authorization endpoint `/wx/invoice/buildAuthorizationURL` builds the WeChat invoice authorization link but returns an empty success result, so callers never get the URL they need to send the user to. It should return that URL as the response data, and the controller test should check it.

Right now `WxInvoiceController` puts together the authorization URL, fills in an invoice request and calls `merchantInvoiceService.makeOutInvoice`, then returns `R.ok()` with no payload. The `url` it built is thrown away, so the front end has nothing to redirect to. The fix is to return `R.ok(url)` so the link lands in `data`. I'm not adding a new response type, because the other endpoints already wrap their results this way.

The test currently just calls `ok(...)` on the endpoint and throws the body away, so the missing URL went unnoticed. It should read `data` as a string and assert that it starts with the stub base plus `/bizmall/authinvoice?action=list&appid=` and `MP_APPID`, passing the url as the failure message. That pins the WeChat path, the action and the app id while leaving room for the signed query parameters that follow. I also need the `assertTrue` import.